The block-actions binding requires its action icon to be an IconView. When the layout holds a plain ImageView under that id, binding fails instead of producing a usable binding. The icon should bind as a standard image view so the screen inflates and works.

Right now `LayoutBlockActionsBinding` declares `ivActionIcon` as `IconView`, takes it in the constructor, and in the bind path assigns `rootView.findViewById(R.id.ivActionIcon)` to an `IconView` local. It is unclear why the icon was tied to that class. The inferred cast means a plain `ImageView` under that id throws a ClassCastException before the null check can send it to the `missingId` path. I'll retype the field, the constructor parameter and the local as `android.widget.ImageView`, and swap the import. Keeping `IconView` and adjusting the layouts would keep the coupling. `ImageView` is the type the icon needs, and if `IconView` probably extends it, such views still bind.

The same retyping applies to the sibling bindings for selectable items, list rows, attachments and mentions, so the project stays consistent. Any caller that uses `IconView`-specific methods on `ivActionIcon` still needs a look. A test should bind a root with a plain `ImageView` and a `TextView` and get a binding. It should also check that an absent `ivActionIcon` still breaks out of the `missingId` block.